The generated GraphQL model classes, including SearchByTagQuery, guard their required fields with a null-check helper reached through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That ties plain data classes to an AndroidX AppCompat nested class, and it is unclear why the helper lives there at all. The check can break or vanish with an AppCompat upgrade, and readers are left confused about what it does. The required-argument checks in these classes should depend only on the Apollo runtime they already use, with the same fields checked and the same messages. The comments that name the helper should match the code.

Today SearchByTagQuery imports androidx.appcompat.app.AppCompatDelegateImpl only to call ConfigurationImplApi17.checkNotNull1. It calls it on query and rootCategoryId in the query constructor, on __typename and fragments in AsArticle, AsGallery, AsNewsItem and AsVideo, and on __typename in Item and Result. Nothing else in the file appears to use AppCompat. A GraphQL data class should not reach into an AppCompat delegate's nested class for a null check. That the helper lives there at all is unclear. It is a fragile dependency that an AppCompat update could move or remove.

The file already imports the Apollo API: Query, InputFieldMarshaller, InputFieldWriter and others. Apollo ships com.apollographql.apollo.api.internal.Utils with a checkNotNull(Object, String). I will swap the AppCompat import for that one and turn each checkNotNull1 call into Utils.checkNotNull with the same argument and the same message string, such as "query == null" and "__typename == null". I considered writing a small local helper or calling java.util.Objects.requireNonNull. Utils is what the other generated query classes in this package and the fragment classes in me.belnovo.m4.fragment are moving to, and using one helper across all of them keeps things consistent. I still want to confirm that Utils.checkNotNull throws NullPointerException with the given message, as the old helper probably did, so callers see the same failure.

The set of checked fields has to stay exactly the same. In the query constructor, nextToken stays unchecked, because it is optional in the document and null is accepted. In Item, only __typename is checked, and asArticle, asGallery, asVideo and asNewsItem may still be null. In Result, items and nextToken pass through unchecked. The Variables constructor checks nothing itself and relies on the SearchByTagQuery constructor running the checks first. That ordering stays as it is.

Several comments name checkNotNull1 by name: the query constructor's Javadoc, AsArticle's, Item's and the note on Variables. Those have to say checkNotNull, or they will point readers at a method that is no longer called. The sibling files need the same replacement. TArticle and its RelatedCategory and Tokyo2020_sport classes, FindGalleryQuery and FindArticleQuery all use the same AppCompat call. In FindGalleryQuery and FindArticleQuery, the marshallers cast the writer to CacheResponseWriter from an internal cache package, and that cast becomes plain ResponseWriter use. I should search the rest of the project for any remaining AppCompatDelegateImpl or checkNotNull1 references so that none are left.

There is one point about imports. The Utils class sits in an internal package of Apollo's API artifact, so its signature could change in a later Apollo release. That risk is shared with the generated code, which already leans on the same library, and it is smaller than depending on AppCompat. The blank line that comes in with the new import is cosmetic.

A test should build SearchByTagQuery with a null query, and then with a null rootCategoryId. Each should throw NullPointerException carrying the matching message. A null nextToken should succeed, with the value stored in variables. For Item, Result and the four As* classes, a null __typename should throw. A null fragments in the As* types should throw too. Item built with all four branches null should construct cleanly. The test should also confirm that the module compiles and runs without AppCompat on the classpath for these classes.